The generated view-binding classes, such as the one for PaySucActivity, already implement ButterKnife's Unbinder. Their view lookups, casts and click listeners, though, go through helpers in a separate package named `unnamed`, whose purpose is unclear. I want these bindings to rely on ButterKnife's own runtime support. The build would then stop depending on that odd package, and every screen would get the library's standard lookup errors and click handling. The same cleanup is needed across all the activity bindings, not just this one.

Right now the PaySucActivity binding fills tvTitle and mainToolbar through ViewBindingUtils.findRequiredViewAsType. For paySucCourse it calls findRequiredView once, then castView for the field, and keeps that same view for the listener. paySucHome gets only a lookup and a listener. Both listeners are anonymous ClickListener subclasses that override doClick and forward to target.onViewClicked. Nothing else in the class needs these helpers, and the class already imports butterknife.Unbinder.

ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView taking the same arguments. It also ships DebouncingOnClickListener, whose abstract hook is doClick(View). So I can switch the imports and the call sites and leave every argument as it is: ids, the "field '...' and method '...'" message strings, and the doClick bodies. I could keep the local helpers and have them delegate to the library, but that keeps the indirection I want gone. Using the library classes directly is simpler. One likely behaviour change is that clicks go through the library's debouncing, so a rapid second tap may be dropped. That seems acceptable for navigation buttons like these.

The same swap has to happen in the other bindings: OpinionActivity, SprintActivity, SettingActivity, CourseResetActivity and probably more. Once none of them reference the `unnamed` classes, I still need to check whether anything else uses that package before it can be deleted. A test should pin down three things. A missing paySucCourse or paySucHome view still fails with the same message text. Clicking either view reaches onViewClicked with that view. The paySucCourse field holds the same instance that receives the listener.